The sticker screen's helper methods have names that mislead. The two methods that show or hide the loading bars for sticker slots 1 and 2 are named after ad loading and a generic progress display. The method that tints the arrows and progress bars is named as if it preloads an interstitial ad. Every per-slot visibility toggle also takes a parameter called notVisible, yet passing true makes the bar visible. Anyone reading or changing this activity gets misled. The methods should be named for what they do, consistently across all twelve slots, with no change in behaviour.

Today the activity keeps one progress bar per sticker slot, progressBar01 through progressBar12, each with its own visibility toggle. Slots 3 through 12 already use setProgressBarNNVisible names. Slot 1's toggle is loadGoogleBannerAd and slot 2's is showProgress. There is a comment in the reset block whose only purpose is to tell the reader that those two are really the bar toggles for slots 1 and 2. Separately, preloadInterstitialAd does no ad work. Per its Javadoc, it tints the arrows and progress bars with a parsed color, falling back to #424242. It is called in setup right after the twelve bars are found, and a comment there explains why it runs at that point.

The cause is plain naming drift. The methods' bodies match their Javadoc, but their names describe something else. On top of that, every toggle takes a boolean named notVisible, and true maps to View.VISIBLE. That inverts the meaning for anyone who reads the signature without the body. This is where bugs come from: someone adding a slot or a new listener could reasonably pass false to show a bar.

My plan is to rename loadGoogleBannerAd to setProgressBar01Visible and showProgress to setProgressBar02Visible, so all twelve slots follow one pattern. I'll rename preloadInterstitialAd to tintArrowsAndProgressBars, and rename the parameter on every toggle to visible. Another option would be to fold the twelve toggles into one method that takes a ProgressBar. The code does suggest it, because the bodies are identical. But that would touch every call site in the listener blocks and widen the change beyond naming. I'm keeping this to renames only, so that behaviour is obviously unchanged. The true-means-visible semantics stay exactly as they are; only the parameter name now says so.

The call sites to update are the setup call, the null-guarded resets for slots 1 and 2, and the four image-loading callbacks for each of those slots: started, complete, failed and cancelled. The failed callbacks also fall back to the asset URI, and that stays untouched. Once the new names say what the methods do, the explanatory comment in the reset block becomes redundant, so I'll drop it. The comment at setup about tinting only after all twelve bars are found still holds and stays. The Javadoc on the slot 1 and 2 toggles already describes the behaviour correctly.

The methods are public. I can't assume nothing else calls them by their old names. Another class, a layout onClick attribute, or a subclass could plausibly reference loadGoogleBannerAd, showProgress or preloadInterstitialAd. This still needs a search across the project before I commit to the rename, and particularly a check on whether AdBaseActivity declares any of these names. If it does, the old names may be overrides or be expected by the base class, and removing them could change dispatch.

For tests, I want to pin down that setProgressBarNNVisible(true) leaves the matching bar at View.VISIBLE and that false hides it, for at least slots 1 and 2 since those are the ones whose call sites moved. A second test should drive the image-loading listener callbacks for slots 1 and 2 and confirm that the bar shows on start and hides on complete, failure and cancel. A third should check that after setup the bars carry the configured tint, or the #424242 fallback.